On the full player, the Shuffle and Repeat controls are plain text buttons that never show their state. You cannot tell whether shuffle is on, or whether repeat is off, repeating the whole queue, or repeating one song. Shuffle should appear as a toggle that is on while the player shuffles. Repeat should show its mode's icon, with the repeat-one icon for a single song, and be described as "Repeat off", "Repeat all" or "Repeat one". Turning shuffle on partway through a queue should continue from the current song, play every song once, and then stop.

Right now the full player's content in `vla` draws Shuffle and Repeat with `ButtonUi.TextAction`. Each is a fixed label that calls `onShuffle` or `onRepeat`, so nothing on screen follows the player's shuffle flag or repeat mode. The playback state is collected only inside the private `position` helper, from `playerViewModel.currentState`, and only when a song is present. The transport code further down has no state to read.

I'll collect `PlaybackState2` once in the main body, right after the current song is resolved, and pass it into `position`. That helper then only uses it and no longer subscribes itself. The alternative is a second `collectAsState` call next to the transport. That would give two subscriptions to the same flow in one composition, and the slider and the buttons could briefly disagree about the state. One read passed down is simpler. `position` keeps computing the duration and the dragged progress exactly as before.

For Shuffle I'll use the same toggle composable the favourite uses, `iw9.a`, with `state.shuffleEnabled` as its checked value and the shuffle label as its content. The toggle's callback ignores the value it is handed and just calls `onShuffle`. The true value comes back through the state flow once the player changes, so the toggle never has to hold its own copy. For Repeat I'll use the content-lambda button already used for play or pause, `uia.h`. It keeps the "Repeat" text so it stays clickable by that name. Next to the text it draws an icon through `z04.a`. That icon is the existing rounded repeat-one icon from `MusicUiUtils` when the mode is `Player.REPEAT_MODE_ONE`, and otherwise a plain rounded repeat icon, which I'll hold as a static `r24` constant so it isn't rebuilt on every composition. The icon's description is "Repeat one", "Repeat all" or "Repeat off". Any mode that is neither ONE nor ALL falls through to "off", which matches the view model's off, all, one cycle.

The shuffle order itself needs work outside this screen. The view model currently flips `setShuffleModeEnabled` on the controller directly, which leaves Media3's default shuffle order in place. That order can put the current song anywhere, so turning shuffle on mid-queue can skip songs or end early. It should instead send the session's TOGGLE_SHUFFLE command. Then `MusicService.applyShuffle` can build an order that starts at the current index and puts the rest of the queue behind it in a random order, before enabling shuffle mode. Turning shuffle off just continues in queue order from the current song.

Edge cases: the state is read only after the early return for an empty queue, so there is no extra work in that case. A song with an unknown duration is still clamped to zero inside `position`. Since both buttons read the same state object, they update together.

A test should open an album on the player and click Repeat three times. Each click should show its description in turn: "(Repeat all)", "(Repeat one)", then "(Repeat off)". The test should then move to the middle song of three and force a default shuffle order that puts that song last, so the service's reordering is really exercised. Clicking Shuffle should show the toggle on. Playback should then start from the current song, play each of the three songs exactly once, and end.